Scrolling to the end of the news list loads another page, and the new rows land in the list the adapter holds while still on the background thread. The list can then change under the ListView unnotified and crash at its next layout. The shown list should change only on the UI thread, and a test should catch it.

In MHSC_news, `listItem2` is the same object as `listItem`, so the load-more task appends rows to the adapter's list from `doInBackground`. The notification only comes later, from `notifyDataSetChanged` on the UI thread. If a layout runs in that gap, the ListView sees a count it was not told about and throws. The fix is to gather rows in a fresh `listItem2` and `addAll` them into `listItem` on the UI thread. The current scroll test cannot show the race, because `idleUntil` runs the main looper, and that delivers `onPostExecute` and its notify right after the background work.

So AppRun needs two helpers. `awaitTask` fetches the fragment's task field by reflection and blocks on `get` with a 10-second timeout without idling the looper. `layOut` calls the ListView's `layoutChildren`, also by reflection since it is probably not public, to force the check that throws. The test then scrolls, awaits `GetMoreNewsTask`, lays out, and only then idles until there are 19 rows and checks the title at row 9. If the field name is wrong or holds something other than an AsyncTask, the helper fails loudly, which is acceptable in a test.